The injected fields on ExploreActivity and StyleActivity have misleading names. An ExploreDao is called expenseDao, a FirstPreviewHolder is called sharedPreferencesRepo, and a StyleDao2 is called historyDao. StyleActivity also exposes alias getters so other code can read them under different names. Renaming the members to match their types makes the screens and their tests easier to read.

Today ExploreActivity declares expenseDao of type ExploreDao and sharedPreferencesRepo of type FirstPreviewHolder. StyleActivity has historyDao and sharedPreferencesRepo, and on top of them it exposes previewAdapter, styleDao and configApp getters plus a binding() function, so the gartetro handlers and tests can reach the same members under different names. I'll rename the fields to exploreDao, styleDao and previewHolder. I'll drop the alias getters and make binding public, so there is one name per member. The alternative is to keep the aliases and only rename the backing fields, but that leaves two names for each member.

ActivityComponentImpl assigns these fields by name, so its injectExploreActivity and injectStyleActivity must change with them. The provider names there can stay. The gartetro handlers that read configApp, previewAdapter or binding() probably need updating too, and I should check each one. In this test, setUp inserts through exploreDao, and the "use" check reads previewHolder.endTimeSubject. The assertions stay the same: ids[1] is saved and the activity finishes.